The electron measurement screen crashes in two situations. On devices whose language uses a comma as the decimal separator, rounding results to two decimals breaks. When the affected-mobility field holds text that is not a number, parsing it throws. Either case should be handled without crashing: rounding should work in every locale, and invalid input should get the existing "enter a correct mobility" warning.

Right now `getTwoDecimal` builds `DecimalFormat("#.00")` with the default locale. It then feeds the formatted string to Kotlin's `toDouble()`, which only accepts a dot as the decimal separator. On a German or French device the formatter produces something like ",50", and the parse throws NumberFormatException. I'll pass `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That keeps the current rounding behaviour, including the dropped leading zero. Switching to `Math.round` arithmetic would also work, but pinning the symbols is the smallest change and keeps the documented "#.00" semantics.

In the click handler, the empty-field check runs first, but then `text.toString().toDouble()` throws on anything non-numeric, such as a lone "." or "-". The `?: 0.0` fallback only covers a null view, not bad text. Using `toDoubleOrNull()` and treating null the same as a value above 180 reuses the existing toast, and 180 itself stays accepted. Tests should check a few things. First, `getTwoDecimal(0.5)` returns 0.5 under `Locale.GERMANY`. Second, inputs like "." and "abc" show the warning instead of crashing. Third, "180" passes while "180.01" is rejected.